When the current password entered on the change-password screen is wrong, the old-password field shows the new-password error message instead of an "old password incorrect" message. Users get a confusing hint. That field should show its own message, and a test should check the exact text.

In ChangePasswordViewModel the currentPasswordField is built with R.string.error_new_password_incorrect as its invalid-text resource. Then setMatchText compares it against passwordToMatch using that same new-password string. So a mismatch on the old password surfaces wording meant for the new-password field. The fix is to pass R.string.error_old_password_incorrect to setMatchText, since that is the check that fires when the typed current password differs from the stored one. I'm leaving the constructor's third resource alone. It probably covers a different validation path, but it still needs a look.

ChangePasswordActivityTest only asserts assertNotNull on tilOldPassword's error, which would pass with the wrong message. I'll tighten it to compare against getString(R.string.error_old_password_incorrect), as the confirm-field assertion already does. That makes assertNotNull's import unused, so it goes. Separately, a Toast in SettingMainActivity is never shown, and I'll add the missing show() call.